In the Robolectric start tests, each test is supposed to begin like a fresh process, but the launch popups' presenter is replaced only after the Application has already run `onCreate`. That wipes the start time the Application sets, so the launch ad never appears and tests that expect it cannot pass. The presenter should be fresh for every test and still carry the start time from that test's Application. Separately, the background thread that forces a GC when too many file descriptors are open should go. Start tests need to run without that workaround.

Today `newProcess()` in the start test helper resets several per-process singletons between starts. Among them it calls `MultipleDialogNewPresenter.Companion.setInstance(new MultipleDialogNewPresenter())`. The comment describes the presenter's flags as lasting for the process: the launch request goes out once, and an upgrade or a shown popup holds back the others. The trouble is timing. `GarvovanApplication.onCreate` sets the presenter's start time, and by the time `newProcess()` runs, Robolectric has already built that test's Application. The new instance therefore has no start time, and without one it shows no launch ad. The reset wipes exactly the state the Application put there.

Moving the reset earlier in `newProcess()` would not fix this, because the helper never runs before Robolectric sets up the Application. The hook that does run at that point is a `TestEnvironmentLifecyclePlugin`, whose `onSetupApplicationState()` fires before each test's Application is created. I'll add a small public static nested class implementing it that only installs a fresh presenter, and drop the presenter line from `newProcess()`. Robolectric finds such plugins through `META-INF/services`, so the plugin also needs a services entry under `org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin` in the test resources. I still need to check whether that entry exists. The class has to be public with a no-arg constructor so the service loader can create it. The Javadoc of `newProcess()` should stop listing the presenter and point to the plugin instead.

One edge case is a test that calls `launch` more than once. The presenter is now fresh once per test, not once per start. I think that is the honest model: the Application's `onCreate` also runs once per test, so a second reset inside the same test would again lose the start time. A test with several starts will see the presenter's process-long flags carry over, as a real process would.

The comment in `launch` about the `run250ms()` loop needs rewording. Before, leftover page changes from an earlier start ran against the old presenter and then got replaced. Now they run against the same presenter this start uses. The loop is what lets them finish before this start, so its page hiding cannot cancel this start's launch popups' request through `setNowPageFlag`. The loop itself stays as it is: 12 rounds of `run250ms()`.

I'm also removing `collectLeakedSockets()` and its `collector` field. It started a daemon thread that checked `/proc/self/fd` every 100 ms and called `System.gc()` once more than 4000 descriptors were open. It was a workaround for unconnected sockets leaked by the crash-reporting SDK's config refresh. It depends on a Linux-only path and forces a GC, which hides the leak rather than explaining it. Whether the whole suite still stays under the open-file limit without it needs checking on a full run in one JVM. If it doesn't, the leak should be handled at its source rather than by bringing this thread back.

The tests should pin down two things. First, a fresh start in a test shows the launch ad, which proves the start time survives. Second, a later test in the same JVM also gets the ad, which proves the popup state of the earlier test doesn't leak into it. A long run of many start tests should also finish without running out of file descriptors.